The discover tests only check that each list loads and that the region filter works. Large parts of the tab have no coverage. Nothing checks that choosing a language replaces the region label and reloads the feed. Nothing checks that the top feed card starts its video, or that tapping the video or an album photo opens them. Pulling up on the feed, likes and popular lists when the next page is empty is not exercised. A first purchase is meant to refresh the lists, and that is untested too. These behaviours need tests so regressions are caught.

Today the discover test class opens the tab, checks the region filter, and has a `feedLoadsAndPages` test. That test asks the feed's `SmartRefreshLayout` for `autoLoadMore()` and then idles until `pageNum` is 1 and the layout has stopped loading. This only shows that paging settles somewhere. It never shows that the page number went up before it came back down. It also depends on the refresh widget deciding to fire its listener under Robolectric. The likes and popular tests stop once the first page is on screen.

For paging I want a single helper that all three lists can share. Each of these fragments acts as the `OnLoadMoreListener` for its `refresh_layout`, so I can call `onLoadMore` on the fragment with that view, the same entry point the widget uses. Straight after the call, `pageNum` should read 2. Once the empty second page comes back, it should drop to 1. Passing the page number in as an `IntSupplier` keeps the helper generic, since each fragment reaches its own view model through `initViewModel()`. The item counts stay at 6, 3 and 7 afterwards, so an empty page must not wipe rows or add any. With this helper, the `SmartRefreshLayout` import can go.

The feed test grows into one about playback and media. Row 0 holds a `VideoView`. Robolectric's `ShadowVideoView` lets me assert that it is in the START state and that its URI ends with the user's video path, `/static/video/20001.mp4`. Tapping `video_cardView` should start `VideoActivity` with `userId` "20001". Tapping the second photo in the row's `rv_user_album` should show a dialog, probably the photo viewer. I only assert that the latest dialog is showing, not which class it is.

The language case goes on the end of the filter test. Option row 3 should set the label to "JA" and hide `filter_flag_image`, because a language has no flag. The feed then reloads with a single row, "Yuki". I idle on the row text because the reload is asynchronous.

The first-charge test is the most delicate. I open both the feed and the popular list, then call `followUser("20001", 0)` straight on `ApiService`, so the UI is not told about the follow. After that I post a purchase through `notifyPurchase`. If the lists really reload after the first charge, the feed's row 0 should hide `iv_focus_on`, and popular's `pageListEvent` should hold a new object. I compare that object by identity against the one captured earlier. The refresh probably travels over an app-wide event bus. If so, main screens left over from earlier tests would still be subscribed and could react to the purchase or crash. That is why the user test base needs an `@After` step that pauses, stops and destroys `mainScreen` and then clears it. With that in place, each test's tabs leave the bus before the next test begins.

To sum up what the tests should pin down: the page number rises to 2 and then returns to 1 on an empty page, with the row count unchanged. The first feed card autoplays its own video. The video and album taps start the right screen or show a dialog. A language choice swaps the label and hides the flag. A first purchase reloads both lists. The person and mine tests are being extended at the same time to check the chat and call intents, but that work does not touch this file.